When the cart is emptied and something is then added to it while the cart tab is hidden (the user has tapped 去逛逛), the item and the bottom bar do not reliably come back when the cart tab is shown again. A stale row left over from the emptied list can also take focus. The test should prove the refill path works this way and that returning home leaves no cart showing.

The main activity test currently re-adds an item straight after emptying the cart. It broadcasts updateCartAction while the cart tab is still the one shown, then only checks that "全选" reappears. That skips the real path, where the user taps 去逛逛, goes elsewhere, and the add happens with the cart hidden. In CartFragment and CartFragment2, emptying the list swaps in the empty view and hides the list in the same frame. The removed rows' layout probably never runs, so a stale row and its field can linger and take focus when the tab is shown again. The fragment fix resets the adapter on itemList as soon as the store or group list hits zero. This matches what removeItem does, so I am not adding a separate cleanup path.

The test should tap 去逛逛 first and add with the tab hidden. It should then click cart_tab and see "Mineral water", "编辑", "全选" and tv_pay. Seeing the row itself matters, not just the bar. After returning to home_tab, it should assert that "编辑" is absent, so no cart view is left over the home. HanCCTest gets the same flow for its own cart tab.